The part-image child-row adapter (PartImageAdapter3) does not build against the real data binding and RecyclerView APIs. It calls helpers with unclear names for inflating, setting variables and flushing bindings, and uses a view holder type that does not match the RecyclerView API. Its binding keys also do not match what the row layout declares. I want the adapter to compile and to bind each row's part info, presenter and index to eval_bds_adapter_part_image_child_layout, in line with the other list adapters, so the part image list renders again.

Right now the adapter inflates each row through l.j and builds a BaseViewHolder from the result. On bind it sets three variables through S0, keyed by BR.item, BR.itemPresenter and BR.position, and then calls q(). Its onBindVH and onCreateVH overrides use RecyclerView.d0 as the holder type. None of these names line up with DataBindingUtil, ViewDataBinding or RecyclerView.ViewHolder, so the class does not compile. The factory is also named createViewHolder. RecyclerView.Adapter already has a final method with that signature, so if BaseVMAdapter extends it (which I need to confirm), the name clashes.

I'll switch to the standard calls: DataBindingUtil.inflate, setVariable and executePendingBindings. The holder type becomes RecyclerView.ViewHolder, and BR comes from com.jy.eval. I'll rename the factory to createItemHolder, which is the name OutRepairListAdapter2 already uses, and onCreateVH will delegate to it. The keys become BR.partInfo, BR.partPresenter and BR.index. I still need to check that eval_bds_adapter_part_image_child_layout declares variables with exactly those names. I also need to check that index takes the boxed position, because setVariable quietly returns false on an unknown key and the row would render blank without any error. The sibling adapters get the same kind of migration, and some also gain explicit generic parameters on BaseVMAdapter. This one I leave raw for now, so the cast to BaseViewHolder in onBindVH stays.

All three variables still get set before the pending bindings are executed. mList.get(position) still throws for a position outside the list. A test should inflate a row, bind position 0, and assert that the binding holds the list item, the shared ItemPresenter and the index. It should also assert that onCreateVH returns a BaseViewHolder wrapping the inflated binding.